The login-migration request still builds its parameters with the old name-value types, while the shared request base now uses the new ones and other requests such as the quick-login update are being moved to them. It should move to the new types so it compiles and sends the same parameters as before.

Right now MigrateCodeLoginRequest overrides buildParams to return an ArrayList of NamedValue, holding one BasicNamedValue for "device_id". In appendParams it takes lists of the same type from buildUserParams and buildBaseParams, and when both are non-null it appends the user list onto the base list. The parameter types are being reorganised: NameValue becomes the element type of these lists, and NamedValue becomes the concrete pair class that replaces BasicNamedValue. QuickLoginUpdateRequest is being moved to this as well, so this file has to as well, or its override no longer matches the signature it overrides and the list assignments stop type-checking.

I am only changing the type names. The "device_id" key, the deviceId value, the null check and the merge order stay as they are. Any remaining uses of the old names in the unshown rest of this file, and in the base class helpers, still need a look. A test should check that buildParams still yields exactly one device_id entry, and that appendParams produces the same query as before, including when either list is null.